Lambda classes such as CalendarPortraitContent extend the opaquely named base e4.l_2, and their parameter checks call e4.k_2.f. It is unclear what these are. They should use the standard Kotlin runtime lambda base class and null-check intrinsic, so the code reads clearly and matches the rest of the project.

CalendarPortraitContent extends e4.l_2 and checks frameScope and orientation with e4.k_2.f, passing the names "$this$FrameBase" and "it". From how they are used, e4.l_2 behaves like the Kotlin Lambda base class, and e4.k_2.f behaves like Intrinsics.checkNotNullParameter. The short names hide that, and every reader has to work it out again. I will point the class at kotlin.jvm.internal.Lambda and the checks at kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The parameter-name strings, the d4.g_2 interface and the composer skip logic under mask 641 stay as they are.

The same substitution has to happen in the sibling lambdas and in other callers: CalendarDialogContent, CalendarLandscapeContent, CalendarSelectionClickHandler, Settings.merge, TopBarActions, FlashcardListItem, NoteItemLambda and the rest. Otherwise the codebase mixes both names. I still need to check whether anything relies on e4.l_2 or e4.k_2 beyond these uses, for example an arity the Lambda base expects in the constructor. A test should confirm that passing null still throws with the same parameter name, and that the composition output does not change.